Every generated AppSearch schema converter rejects a repeated property name by throwing IllegalSchemaException with "Property defined more than once: " followed by the name. Each one builds that message with the general StringUtils.concat call. The message text must stay exactly as it is. What should change is that these call sites use a fixed two-string join, since they only ever join a prefix and one name. This affects UpdateEmailParams and every other converter that carries the same check, and all of them should stay consistent with one another.

In this converter, the schema for UpdateEmailParams is built one property at a time: subject, message, recipientIds, ccRecipientIds, bccRecipientIds and isRead. Before each property is kept, its name goes into the propertyNames ArraySet. If add returns false, the method throws IllegalSchemaException with a message built by StringUtils.concat("Property defined more than once: ", name). The Preconditions.checkArgumentInRange(2, 1, 3, "cardinality") calls and the SchemaHelpers.addToListAndCreateNameSet calls sit between these checks, and they stay as they are. Only the way the error string is put together changes.

The reason is that every one of these sites joins exactly two strings. StringUtils.concat is probably a general or variable-argument helper, which may allocate an array or loop for what is always a prefix plus one name. A helper that takes exactly two strings says what the call does and probably costs less. It is also the same shape across every converter that runs this check. I still need to look at StringUtils to confirm that concatTwo exists with a (String, String) signature and that its output matches concat for two inputs. The message text must stay byte-for-byte identical.

I could inline the join with the + operator, or move the whole duplicate check into SchemaHelpers. Both would change far more generated code and would break the uniform pattern the converters share. Swapping only the helper name is the smallest edit. It can be applied mechanically across every converter, and it leaves control flow, exception type and message text untouched.

The call sites come in a few forms. Some pass a local such as subjectName or maxCountName. UpdateFolderParams passes name.name directly. The Set*Field converters pass the literal "value". SetIntListField and SetLongListField throw after an early return instead of inside an if block, and FindMusicItemsParams throws from an else branch. All of them take the same two-string form, so the replacement fits each one. In UpdateEmailParams, isRead is the last property, and its check comes just before it is added and the schema is built, so the order of checks does not change. The only null case to think about is a property name that is null. That behaviour should match whatever concat does today, which I need to verify in the new helper.

Many converters share this pattern. Besides this one, FindMusicItemsParams, FindTimersParams, FindAlbumsParams, FindPersonsParams, UpdateFolderParams, CreateAlbumParams and the various Set*Field converters all need the same substitution. If any call site is missed, the codebase ends up using both helpers. If concat is being retired, a missed site will fail to build. I will search for every remaining use of StringUtils.concat to catch them.

A test should build a schema where one property name is registered twice. It should assert that IllegalSchemaException is thrown and that the message is exactly "Property defined more than once: " followed by the name. A second test should build the normal UpdateEmailParams schema with all six properties, none repeated, and check that nothing is thrown. A direct unit test of the two-string helper against the old concat output for a few inputs, including an empty string, would tie the two together.